Every SDK test class repeats the same setup and cleanup: reset the process-wide state, fetch the application, start a stub analytics server, then stop it and reset again afterwards. This copy-paste drifts between classes. Each test should get this environment and its cleanup from one shared place.

Today ErrorReporterTest's setUp calls SdkFixture.reset(), takes the application from RuntimeEnvironment and starts an AnalyticsServer on port 0. Its tearDown stops the server and resets again. DataPushHandlerTest, ActionBroadCastReceiverTest, LoginActivityTest and EventNotifierServiceTest repeat the same pattern, with withBluetoothLe added. I want SdkFixture to become a JUnit rule built on ExternalResource. A rule composes, where a shared base class would force inheritance. Its before() runs ahead of @Before, so setUp can read sdk.app and sdk.server. Its after() runs even when a test fails, so the server is still stopped and the singletons reset. The static helpers, storeSession and deliverSync, stay as they are.

In this class, setUp keeps only the copy of the rule's app and server, AppConfig.setBaseUrl and the event key preference. The explicit teardown and the RuntimeEnvironment and After imports go away. One edge case: ErrorReporterTest never declared Bluetooth LE before, and the rule will now do so for every test. I should check that none of the error reporter tests depend on the feature being absent. The existing tests should pass unchanged. A server or singleton left over between tests would surface as cross-test failures.